The underline drawing in XTextView wraps its top and bottom edge calculations in checks on drawableTop and drawableBottom, but both branches of each check compute the same value. The code suggests a difference that does not exist. Simplify it so the underline is plainly always drawn along the bottom edge, with no change in behaviour.

When the underline is drawn, left comes from drawableLeft's intrinsic width if there is one. After that, top is set from a branch on drawableTop and bottom from a branch on drawableBottom. Both arms of the first branch give getHeight() minus underlineHeight, and both arms of the second give getHeight(). The conditions therefore decide nothing. They also mislead, since a reader would expect a top or bottom drawable to move the underline. I'll collapse each pair to a single assignment and leave a short comment saying the underline sits at the bottom edge whatever drawables are present.

The left calculation, the right value of getWidth(), and the drawRect call with offsetLeft, getPaddingLeft() and offsetRight all stay as they are. drawableTop and drawableBottom may end up unused in this method, so I should check whether they are still needed here or elsewhere. A test should pin down that the drawn rectangle's top and bottom are the same with and without top and bottom compound drawables.